Every message in the chat screen shows as one plain line of text. Nothing tells my own messages apart from other people's, and I can't see who sent a message. I want my own messages aligned to the right and everyone else's on the left, each of theirs after the sender's avatar. In a group chat, tapping a member's avatar should open the member panel. Right now the group chat can't offer that because there is no avatar to tap.

Right now getView in ChatMsgAdapter reuses or creates a bare TextView and sets it to the text of a MagappTextMessage, or to an empty string for any other message. Nothing in the row depends on who sent it, so every row looks the same. I want a real row layout. I'll inflate R.layout.item_service_chat, which already has a head image, a pic and a content text, and recycle convertView the usual way. I treat a message with a null `from` as my own. Those rows get right gravity on the root LinearLayout and a hidden avatar. Other rows get left gravity and a visible avatar. The pic view stays hidden for now, because only text is shown. Non-text messages still show empty content.

The avatar loads with default_avatar as its placeholder and a null URL, so for now everyone shows the default picture. Setting the URL per sender needs another look. Recycling matters here. Gravity and visibility must be set on every bind, both ways, or a reused row keeps the previous message's alignment.

The tap behaviour lives in a subclass, not in this adapter. The group panel needs a groupId and a manager flag, which this adapter doesn't know about. So I add an empty protected bindHead(headV, message) hook. ChatMessageAdapter overrides it to open BottomGroupPanelDialog when groupId is set, and clears the listener otherwise, so recycled rows don't keep a stale one. A test should check right alignment with no avatar when `from` is null, left alignment with an avatar otherwise, and that a recycled row switches correctly.